The sign-up-with-phone screen has three stability bugs. Moving focus off the phone number field before the countries have loaded can crash it. Leaving the screen while the progress dialog is up can leave that dialog behind. Each time the country list is delivered again, its entries are duplicated. The screen should survive all three cases and keep the country list free of duplicates.

The focus-change listener on the phone number field calls presenter.validateMobileNumber with selectedCountry.isoCode whenever focus is lost. selectedCountry is probably a lateinit var that only setCountriesList assigns, so losing focus before the countries arrive throws an uninitialized-property exception. I'll guard that call with this::selectedCountry.isInitialized. I prefer that to making the field nullable, which would ripple into every other place that uses it. Skipping validation until a country exists seems acceptable, though the presenter might want to validate again once countries arrive. That still needs a look. setCountriesList appends to countries, and its comment even says each call adds to what is already there, so a second response duplicates every entry. Clearing the list before adding the sorted response makes it a true replacement.

In the teardown method that cancels the timer and unsubscribes the presenter, I'll also dismiss progressDialog if it is showing. Otherwise it outlives the view. This assumes progressDialog is always initialized by then, which I should confirm. Tests should call setCountriesList twice and check the count, and fire focus loss before any countries are set and check that nothing crashes.